The task-binding code in the list adapter repeats casts and is cluttered with them. The same holder is cast again at every helper call, and a task is cast even where none should be needed. The code should be tidied so it reads cleanly and keeps the same on-screen behaviour.

In onBindViewHolder, for any position that is not the rate prompt, the code casts tasks.get(position) to TaskModel. It then casts holder to TaskViewHolder into taskHolder. Even so, it re-casts holder inline for bindCategoryLabel, setTitleStrikeThrough and updateStatusColor. Every one of those re-casts is the same object that taskHolder already holds, so I can pass taskHolder directly, and the result is identical. I'll also drop the extra parentheses around the cast into taskHolder.

Dropping the TaskModel cast only compiles if tasks is typed as a list of TaskModel. That probably goes with other changes to this class or its callers, and I need to confirm the field's declared type before removing it. The comment says non-prompt positions line up with real tasks, and that assumption stays as it is.

Nothing behavioural moves, so existing binding tests should still pass. A quick check should confirm that the title, checkbox state, strike-through and status colour are still set from the task at that position.